The login screen's background jobs (server-code keyword search and login) never shut down their worker threads: each stays parked in a message loop after it finishes, so threads pile up with every search or login attempt. The keyword search also misbehaves on odd replies. An HTML error page should give the network-error message, and an empty reply should give the "没有查到数据" message. Separately, the splash screen hangs for good if any preload step fails, and it can open the main screen before the company id is stored. Each of these should be fixed and covered by tests.

In LoginActivity each background job calls Looper.prepare, does its HTTP work, aborts the httpPost in a finally block and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays inside Looper.loop for the rest of the process. That happens in three places, and in each one the finally block has the same shape.

My fix is to call Looper.myLooper().quit() at the end of each finally, just before Looper.loop(). The loop then returns and the thread ends. I keep the looper rather than removing it, because the jobs probably rely on it for showMsg and toasts from that thread. quit() drops any pending messages, so the tests have to confirm that the toasts the user is meant to see still appear. The simpler option of deleting Looper.loop() outright might break whatever needs the looper on that thread, so I'm not taking it.

The keyword search parses the reply with Gson after checking for "1" and "NODATA". An HTML error page fails in Gson with JsonSyntaxException, and the catch only covers IOException. I widen that catch to IOException or JsonSyntaxException so the user gets "网络异常,请检查网络连接是否正常". An empty body should be treated like "NODATA" and show "没有查到数据". I put the empty-string check in the same branch as NODATA rather than letting it reach Gson.

In WelcomActivity the preload thread sends messages 1 to 4 and then 5, and message 5 opens the main screen. Any exception lands in a catch that only prints the stack trace, so message 5 is never sent and the splash stays up. I send message 5 from the catch as well, so the app goes on to MainIconActivity either way. Also, the compid is stored on the ClientContext only after message 5 is queued, so the next screen can start before it is set. I move the setCompid call ahead of sending message 5, and I update the comments on the handler and the thread to match the new behaviour.

For the thread leak, the test counts threads other than the main looper's thread that have Looper.loop in their stack, both before and after the run. The run does a server-code search that must reach three results, then a failing login that must show "门店或工号或密码错误". The test then waits until the count is back to where it started. Waiting, rather than asserting at once, allows for the thread finishing a moment after the toast. For the search replies, I reach the private ENDPOINTS map in StubServer by reflection and swap the loadDeploymentByKeywords.action handler. I first return an HTML body and expect the network-error toast, then return an empty string and expect "没有查到数据". The original handler goes back in a finally block so other tests are unaffected.

For the splash screen, I point the URL prefix at a server that answers 200 with an HTML page, so a preload step fails. I start WelcomActivity twice, once with a compid extra and once without. Each time the test waits until an activity has been started and asserts that it is MainIconActivity. The original prefix is restored in a finally block.